Several screens clear a view's background by passing a bare 0 to setBackgroundColor, for example the empty views in the spark invite list, the PK real-time screen and the PK message popup. One of these needs a comment to explain that 0 means transparent. The intent should be readable from the code itself, using the platform's named transparent colour, with no change in behaviour.

In SparkMessageInviteMeFragment.initView, mBinding.emptyView.setBackgroundColor(0) makes the empty view fully transparent so the list background shows through. It works because 0 is ARGB with zero alpha. But the literal says nothing, and that is why a two-line comment sits above it. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only makes the call explain itself, and the comment can shrink to the part about the list background. I'll keep the existing 透明 trailing note. I'm not adding a project-wide constant, since the framework already has the right name.

The same bare 0 shows up in PkingRealTimeActivity, PopupPkMsg and on the title bar's parent in PersonHomeActivity. I'll replace each one the same way and add the android.graphics.Color import wherever it's missing. PersonHomeActivity may already import Color, which I need to check. Other files probably have more of these, so a search for setBackgroundColor(0) is worth doing. Since the value is identical, I don't need a new test. A build plus a quick look at the empty views is enough.